On the search screen, a found chat row does nothing when it is long-pressed. The conversation actions it is supposed to route through declare no operations at all, so there is no way to delete, pin or unpin, or leave a chat from search results. A long press on a found chat should offer its options ("View info", "Delete chat", "Pin chat" for an ordinary unpinned chat). Choosing delete should remove the chat from storage and from the results. This matters because search is often how people reach an old chat they want to clean up or pin.

Today ConversationActions is an empty interface, and its own comment says the built screens call none of its actions. The search rows' long-press options were left out, and the comment names the intended ones: delete, setPinned, leaveGroup and leaveChat. So a long-pressed search row has nowhere to send a request. I need to give the interface those four operations. I also need a concrete implementation that works on bip.db. Delete drops the conversation row and its messages. Pinning writes a pin date to pinned_date, and unpinning writes 0. Leaving a group goes through the messaging presenter's group chat manager before dropping the chat. Leaving a one-to-one chat is simply a delete.

The options themselves belong in a small list dialog that maps an action enum to string titles and hands the tapped action back to the row's callback. The search adapter or activity then has to choose which actions a row gets. For a plain, unpinned chat that is info, delete and pin, in that order. I still need to check exactly where that choice is made and how a row learns whether it is a group or already pinned. I want the lists to refresh from ConversationsContract's change notification rather than have the search screen patch its own list, so Chats and search stay consistent.

Edge cases: leaveGroup does network work, so it runs on io and only drops the chat on success. On failure it logs and leaves the row in place. It also assumes the calling context is a BaseFragmentActivity, which the search screen probably is. Pinning touches only pinned_date, so the rest of the row should survive.

The test should follow a real path. It inserts one conversation ("Ayse Demir"), opens search from the Recents toolbar's search action, and queries "ayse". Then it long-presses the first row by dispatching only an ACTION_DOWN and idling the looper for a second. The row's touch check reads screen coordinates, so I build the event at screen position and then offset it back to the list's local coordinates. The test then asserts that the latest AlertDialog's first three items are "View info", "Delete chat", "Pin chat". It clicks item 1 and waits for the adapter to empty. Finally it counts the conversations table and expects 0, which proves the delete reached the database rather than only hiding the row.

This needs Arrays imported for the list comparison.